The card-sizing adapters reach screen width through a local ScreenInfo class and import BindingViewHolder from several different packages. The accessors are inconsistent: instance, instance(), get(), getScreenWidth(). Card widths should come from the shared library's screen utility and one common view holder, without changing any card's percentage.

SearchResultAdapter sizes its news card as 0.47 of screen width on tablets and 0.94 elsewhere, reading the width from ScreenInfo.instance.width in app.display. It imports BindingViewHolder from holder. Other adapters do the same job with their own spellings: instance().width, get().width, getInstance().getScreenWidth(). Their holders come from holder, base or app.ui.viewholder. I want one width source everywhere: the bbtvlibrary ScreenUtils and com.ch7.android.ui.viewholder.BindingViewHolder.

I could rename ScreenInfo at every call site. Instead I import ScreenUtils under the alias ScreenInfo, which keeps each change small. The width becomes getInstance().screenWidth, Kotlin property access on what is probably a Java getter. The factors and the toInt() truncation stay as they are, so 0.94 × 1080 still gives 1015. I still need to check that ScreenUtils is initialised before the first bind and that it reports the same width the old class did. The other adapters switch the same way. A test should pin the tablet and phone widths for a known screen width.